Deleting a trip category must still leave every trip that belonged to it with no category, however old or recent the trip is. The trip repository now expects real start and end dates rather than "no bound", and may report no selected car at all. The deletion flow has to keep working under those rules, so that no trip is left pointing at a removed category.

Today deleteTripCategory saves the category change, reads the selected car's VIN and asks listTripsByDatesAndCategories for that car's trips in the deleted category. It passes null for both dates to mean "no date bounds". It then sets each trip's categoryId to -1 and writes the same list back through updateTrips. The repository side is probably moving to non-nullable date parameters and a nullable getSelectedCarVin, the same as the other use cases adding ?: "" for the VIN. The null bounds no longer fit that. I mean to keep the whole-range meaning by passing Date(0) and Date(Long.MAX_VALUE), and to fall back to an empty VIN, as DataUseCase does. I prefer that to adding a separate unbounded query.

There are edge cases. I still need to look at whether the query's bounds are inclusive. I also need to check how it treats trips with a missing start date, because with explicit bounds those might drop out where null bounds let them through. A trip dated before 1970 would also fall outside the range. With an empty VIN, the listing probably returns nothing, so only the category change itself is saved. Tests should check four things: trips of the deleted category come back with -1 and are passed to updateTrips, trips in other categories are left alone, very old and very recent trips are included, and having no selected car does not crash.